The drive REST tests each carry their own way of making a file or folder. The favorites test has its own `upload`, the trashed-contents test has another `upload`, and the ODE session test has `newFile` and `receipt`. The publish test even reaches into the ODE session test to borrow `newFile`. Tests should not depend on one another's private helpers, and copies of the same setup drift apart. The wanted outcome is one shared way to create test files and folders, used by every test.

At the moment, `ENORestDriveV1BOPublishTest` makes its files with `X3DDriveRestV1ODESessionTest.newFile`. That helper uploads the content through `DriveFiles.receipt`, posts a DriveFile to `DSROOT/contents`, checks for 201, and returns the id. Folders are made inline by posting a DriveFolder JSON body and reading back its `id`. The favorites and trashed-contents tests each repeat this with their own variant, and the trashed one adds an `update` flag. The cause of the mess is that the only reusable piece is `DriveFiles.receipt`. So I am putting file and folder creation in `DriveFiles` itself, with `file(user, folder, title, bytes)` returning the answer and `folder(user, parent, title)` returning the id. Then I am removing the per-test helpers.

I am not making the ODE session helper public and shared, because tying every test to that class is the coupling I want to end. Having `file` return the Answer rather than the id lets callers read `.json().getString("id")` or inspect the status themselves. Whether `DriveFiles.file` still asserts a 201 the way `newFile` did needs a look when I write it. Dropping that check silently would weaken the tests. The content bytes now come from plain `getBytes()` instead of an explicit UTF-8 charset. All the strings are ASCII, so the sizes asserted, such as 7 for "second!", stay the same. After the change, the publish test should still publish one file and still see the platform refuse a folder, as it does now.